In `submitReport`, the value returned by the token-refreshing call is held in a one-letter variable, `r`. That makes the method harder to read than the code around it. Give it a descriptive name that says it is the report response, and change nothing else in how the method behaves.

Right now `submitReport` passes a block to `submitReportHandler.callAndRefreshTokenIfNeeded`. The block reads the account and calls `cmeService.reportSession` with the bearer token and the mapped DTO. The method then calls `getOrThrow()` and stores the `ReportResponse` in a local named `r`, which is then passed to `completedReportMapper.map`. The comment above the block explains why the account is read inside the block. The one-letter name is the only thing that stands out against that explained code. I'm renaming it to `response`, which matches its type and its role.

This is purely cosmetic. The explicit `ReportResponse` type annotation stays, and so do the refresh logic, the account lookup and the mapping. The variable is local and used only once, so nothing outside this method is affected. Existing tests for `submitReport`, such as the ones checking the refreshed token on retry and the mapped result, should pass unchanged. No new test is needed.